The serializer for walk route steps does not build against the real kotlinx.serialization and Kotlin standard libraries. Its imports point at short package names that do not match those libraries, it uses a Deprecated annotation from one of those packages, and it asks the encoder whether to write a default without saying which element it means. I want this file to compile against the actual libraries while keeping the JSON format unchanged: null fields are still left out unless defaults are requested, and a step still round-trips. The sibling serializers need the same fix so the network module builds.

The step class holds six optional fields: instruction, type, distanceM, durationS, streetNames and beginShapeIndex. Its nested $serializer writes each one only when the encoder wants defaults or the value is non-null. That logic is sound, but the file depends on packages whose names are unclear to me and do not match anything kotlinx.serialization or the Kotlin runtime publishes. These are serialization.CompositeDecoder and CompositeEncoder, dc.* for the primitive serializers and the generated descriptor, fb.Intrinsics, fc.UnknownFieldException, pa.Lazy, LazyKt, LazyThreadSafetyMode and pa.Deprecated, and x9.BuiltinSerializersKt. Meanwhile the file already imports KSerializer, SerialDescriptor, Decoder and Encoder from their real kotlinx locations, so it mixes the two.

The fix is to point every reference at its real home. The composite coders come from kotlinx.serialization.encoding. DoubleSerializer, IntSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. Intrinsics comes from kotlin.jvm.internal, UnknownFieldException from kotlinx.serialization, the Lazy types from kotlin, and BuiltinSerializersKt from kotlinx.serialization.builtins. PluginHelpers is the one helper I move to a local serializers package rather than a kotlinx one. Whether that class exists there with the members this file calls still needs a look. The annotation on $serializer becomes java.lang.Deprecated. I could instead add small forwarding classes under the odd package names, which would leave this file alone. But that keeps a second naming layer that every serializer would depend on, and it hides mismatches in signatures. Using the real classes directly lets the compiler check each call.

One real mismatch is in the encode path. Every guard calls output.shouldEncodeElementDefault(descriptor) with only the descriptor. CompositeEncoder's method also takes the element index, because the encoder may decide per element, for example when one property is annotated to always or never encode its default. Each call has to pass the same index that the write on the next line uses: 0 for instruction through 5 for beginShapeIndex. If a guard used a different index from its write, one field's default policy would quietly govern another field. So I keep each guard and its write side by side and check that the numbers match.

Several other things stay the same. The streetNames slot still reads its serializer from $childSerializers[4] through getValue(), so encoding and decoding share one list serializer. app.data.SerializerFactory and ads.client.StringConcat are untouched. Other generated classes in the module have the same import problem: SearchHit, BusStopRoute and Place change alongside this one, and others probably need it too. They need the same package moves, and in BusStopRoute's case the short Intrinsics calls become checkNotNullParameter. Otherwise the module still fails to build even if this file compiles.

On edge cases, all six fields can be null at once, and the class comment says an empty object must still decode. With the index-aware guard, a default-suppressing encoder writes nothing for such a step. With encodeDefaults on, it writes explicit nulls. Both forms must decode back to an equal step. An unknown index while decoding should still raise UnknownFieldException, now the kotlinx type, so callers that catch it see the standard exception.

A test should serialize a step with every field null and assert the output is an empty JSON object. It should repeat this with encodeDefaults enabled and assert all six keys appear as null. It should also serialize a step with only some fields set and assert only those keys appear. Each case should decode back to an equal instance, and one case should include a non-empty streetNames list to exercise the lazy child serializer in both directions.